Request parameters in the privacy consent dialog, and in several other screens, are built with a map type named `a_2` from `c.f`. The name says nothing about what the type is. These call sites should use the standard AndroidX `ArrayMap` so readers and tooling can tell what the parameter map is.

Right now `submitAgreement` in `PrivacyDialog` builds its parameters in an `a_2<String, String>`. It puts "operateType" = "1" into it and passes it to `ApiClient.getInstance().getService().get` with `ApiUrls.SIGN_AGREEMENT_URL`. The class name `a_2` is unclear. It is probably meant to act as an `ArrayMap`, since it is generic over key and value and is used with `put`. I'll swap the import to `androidx.collection.ArrayMap` and change the declaration and constructor. The request content stays the same: same key, same value, same URL. This only works if the service's `get` and `post` signatures already accept `ArrayMap`, or a `Map` supertype, so I still need to check the `ApiClient` service interface. If they are declared in terms of `a_2`, they have to change as well.

The same swap applies to every other place that uses `a_2`. `PromiseDialog.submitPromise`, `BindGroupOwnerActivity`, both methods in `ItemPresenter`, `GroupOwnerInviteActivity.loadInvites`, `SearchProductActivity`, and `MultiTypeFragment.createParams` all need it. `createParams` is an override, so the base method in `RefreshListFragment` must change its return type to match. A few call sites use the raw type and put integers, such as "page" and "size". Those stay raw so they still compile. I'm not handling them any differently. A test should check that `submitAgreement` still sends exactly "operateType"="1" to the sign-agreement URL.